Several draw methods on AreaMap have names that describe something they do not do. setViewport takes no viewport size; it draws the outline renderer. setThickness sets a zoom scale. translate, translateLabel and moveHandle move nothing; they draw corner markers or edge sprites, the label, and the fill. Their parameters are called width/height or deltaX/deltaY but carry shader attribute locations. Anyone reading MapRenderer's draw loops gets the wrong idea of what each call does. The methods should be renamed to match what they do, with no change in behaviour.

Each of these AreaMap methods except setThickness only forwards its two ints to a renderer's draw (or prepareDraw or drawCleaned) call. MapRenderer passes positionLocation and coordinateLocation, which are shader attribute locations, not sizes or offsets. setViewport(width, height) calls outlineRenderer.draw, and setThickness(scale) calls outlineRenderer.setScale with the zoom. In translate, the body picks the corner markers when wall is set and the wall, edge, line and wall-edge renderers otherwise, and only for type 1. translateLabel draws labelRenderer. moveHandle calls rectRenderer.prepareDraw or rectCornerRenderer.drawCleaned depending on wall. The code does what it should; only the names and the parameter names are misleading.

I am renaming, not restructuring. Merging these into one "drawAll" call is tempting, but drawEditAreas calls them on different paths. Type 2 lines get only the label. Other types get corners and the label while editing, and the fill every time. So each needs its own entry point. Based on where MapRenderer uses them, I'll call them drawSizeLabel, setSizeLabelZoom, drawCorners, drawDeleteLabel and drawFill. All parameters become positionLocation and coordinateLocation, and zoom replaces scale. The javadoc on translate says "only rectangles move", which should become "only rectangles have corners". The drawEditAreas comment needs the same kind of fix.

The bodies stay the same in every respect, including the type == 1 guard, the wall split and the call order of the four corner markers (C, B, A, D). That keeps the rendered output unchanged. Edge cases, such as flag -1 graphics being skipped in the size-label loop and type 2 lines never calling drawFill, belong to MapRenderer and don't change.

Every call site has to be updated. MapRenderer is the one I know of: the outline loop and drawEditAreas. I still need to search the project for other callers of the old names, because these are public methods. A test should check that each renamed method still reaches the same renderer with the same two arguments. It should also check that drawCorners does nothing for types other than 1, and that drawFill still picks its renderer by wall.